In the device list fragment, the zone filtering helpers use vague parameter names. `applyFilter` takes an `obj`, and `filterByZone` takes a zone member that is also called `obj` and is wrapped in redundant parentheses. This makes the filtering path harder to read than it needs to be. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

`applyFilter(Object obj)` checks whether its argument is a `FilterItem`, and if so refreshes the device-type filter. If the argument is a `ZoneMember`, it hands it to `filterByZone`. That method also calls its parameter `obj`. It wraps it as `(obj).getId()` when fetching zone members from `DeviceCacheManager`, and again when comparing against `ALL_ZONE_ID`. The parentheses do nothing, and the name hides that this is the zone being filtered on. This is one of several spots in the codebase where names like `intValue`, `string`, `integer` or `value1` are getting clearer names. I keep this file's part small: rename the `applyFilter` parameter to `filter` and the `filterByZone` parameter to `zone`, and drop the extra parentheses.

The renames stay local to the two private methods. Callers pass arguments by position, so nothing outside needs to change. Within this file I still need to rename every use of the old names consistently: the two `instanceof` checks, the `ZoneMember` cast, and both `getId()` calls. I need to make sure no field or local in the class already uses the name `filter` or `zone` and could be shadowed. `filterListener.getFilter()` is a method call on a different object, so it is unaffected. No behaviour changes, so no new test is needed. Existing coverage of zone filtering, including the all-zones branch and the device-type filter, should pass unchanged, and a successful compile is the main check.